The log upload tests never check whether the logging environment believes a network is available. When the test environment reports a mobile connection, the logging side should see it as connected. We want a test that pins this down, because uploads presumably depend on connectivity.

EventLogUploadTest already drives uploads through a stub server, for example by broadcasting a time-tick intent, waiting until any report arrives and then checking that the first one contains "tick". Nothing checks the connectivity signal that upload decisions probably rest on. If LogEnvironment.isNetworkConnected() returned false under Robolectric, uploads could be silently skipped and the other tests would only fail as timeouts, far from the real cause.

I plan to add a small, separate test that asserts LogEnvironment.isNetworkConnected() is true in the Robolectric environment, which I expect to report a mobile network by default. For that, the test class needs an import of LogEnvironment. I keep the test separate from the upload tests so a failure names the connectivity check directly. Whether isNetworkConnected needs work of its own to read the shadowed connectivity state correctly still needs a look. The test should pin only that a mobile connection counts as connected.